In HomeActivityTest, the test that locks the "com.android.mms" row works out that package's position in Constant.listFirstTimeGet twice: once to scroll to it and once to find its view holder. The repetition makes the test harder to read. The position should be computed once and reused, so both steps plainly use the same row.

The test scrolls appList to the index of "com.android.mms" in packages(Constant.listFirstTimeGet). After idling the main looper, it calls findViewHolderForAdapterPosition with that same expression evaluated again. Both calls depend on the same list, so the results should match. Still, a reader has to check that the two expressions are identical, and a future edit to one could quietly leave the other behind. I'll store the index in a local int, mms, and pass it to both scrollToPosition and findViewHolderForAdapterPosition. Behaviour stays the same.

The lookup at the end, which checks table.getAllCommLockInfos() for the locked entry, indexes a different list, so it doesn't share the value and I'll leave it alone. If "com.android.mms" were missing, indexOf would return -1, and the test would fail on row being null exactly as it would today. No new test is needed. The existing assertions on the "System application" title and the locked state keep covering this path.